The video upload path in the application fragment carries needless clutter. It reads the list entry twice instead of using the path it has just stored. It copies every upload field into a throwaway local, then sets each one on the BX_FILELIST inside a stray anonymous block. The WeChat share path builds a Gson object that is never used. Similar unused locals and redundant assignments sit in a few other screens. I want this code tidied so it is easier to read and gives fewer lint warnings. Upload and share behaviour must stay exactly the same.

In the video upload branch, the code stores the selected entry as videoFilePath. It then calls mediaList.get(j) again to open the FileInputStream. After the over-16M size check, the else branch declares seven locals: logincellphone, filedetail, filename, filesuffix, filesize, type and dealkind. Each is used only once, inside a bare brace block that fills a BX_FILELIST. The WeChat share handler creates a Gson instance but never uses it. The JSON is parsed through UitlBase.jsonToObject instead.

None of this is a bug. It is noise, and it invites warnings about unused variables and redundant blocks. I want the stream opened from videoFilePath, so the path is read once and named once. The setters should take their values directly: the Base64-encoded buffer, file_Name, file_size, file_Suffix, the literals "wywx" and "savefile", the verify token, jmqid and user.getCellphone(). I am keeping the setter calls rather than adding a constructor or builder to BX_FILELIST. That would mean touching the bean and every caller, for no gain in a cleanup like this. The anonymous block goes, because it adds nothing to scope or meaning.

The order of evaluation changes a little. user.getCellphone() and Base64Encoder.encode(buffer) now run at setter time, not before the BX_FILELIST is constructed. Neither depends on the filelist, so the outcome should be the same. The Gson removal may leave its import unused, which still needs a look.

The same sweep applies elsewhere. SecretActivity reads a token from SharedPreferences that it never uses, so that read goes. IndexFragment reads jgid and never uses it. PhotoViewActivity assigns a new ArrayList to Urls and then overwrites it straight away from the intent, which also frees its ArrayList import. A test should check that an upload under 16M sends a BX_FILELIST with the same fields as before. It should also check that an oversized file still shows the "大于16M" message, and that WeChat sharing still reads the "img" field.